The contact code writes its check-in time, status posting time and photo URL through column constant names (the `DATA_SYNC` names) that do not seem to be part of the public contacts SDK we build against. This blocks building against the current SDK and keeps the sync path from being exercised in tests.

The same values should keep landing in the same per-row sync columns. That keeps rows written by earlier versions readable. It also lets the sync and photo download code, and tests that read those columns back, agree on where each value lives.

Today the contact operations file writes three kinds of sync-only data with `DATA_SYNC1` and `DATA_SYNC2`, referenced through `StructuredName` and `Photo`.

- The check-in time and the status posting time go into the first sync column. This happens on both the insert path and the update path.
- On insert, a photo row gets 0 in the first sync column and the photo URL in the second. The comment there says the row stores the URL in the sync columns, not image data.
- On update, only the URL in the second column is rewritten.

The problem is the names, not the storage. As far as I can tell, the public data columns interface exposes these columns as `SYNC1` through `SYNC4`. The `DATA_`-prefixed names are probably a leftover that the SDK we target no longer resolves. The new Robolectric tests read the URL back as `Photo.SYNC2`. They also filter photo rows with a raw "data_sync2" clause and check `Photo.SYNC1` as a recent timestamp after a download. So the underlying column names should be data_sync1 and data_sync2, and switching to the `SYNC` constants should not move any data. Existing contacts keep working without a migration.

I am keeping the constants qualified through `StructuredName` and `Photo`, as the code does now, and only swapping the member names. I could have rewritten the custom status and check-in rows to use `Data` directly, since they are not really structured names. That would be cleaner, but it widens the change for no behaviour gain. Writing raw "data_sync1" strings would also work, but it throws away the compile-time link to the SDK. The `StructuredName` `DATA14`, `DATA2` and `DATA1` puts stay as they are.

There are a few edge cases to keep in mind.

- The check-in update still writes the time only when it differs from the old one or the text is non-empty. That condition is untouched.
- The photo insert still writes 0 into the first sync column. The photo download code probably treats that column as a last-download time, so recent pictures are skipped and new ones fetched. I need to check that it reads the same column.
- Any other place in the project that reads these values with the old names (the photo download service, the sync adapter, query projections) needs a look and the same rename. Otherwise it will fail to build or disagree silently.

Tests should pin down the observable contract:

- After a sync, a friend's photo row holds the picture URL in `Photo.SYNC2`.
- Status and check-in rows carry their display text and their times.
- A second sync updates changed rows rather than duplicating them.
- After the download service runs, `Photo.SYNC1` holds a recent timestamp. A photo whose first sync column was set just recently is left for the next run.